When the server answers with an error page, such as an HTTP 404, the app treats it as an answer or stays silent. Registration and sending the verification code show nothing, and a failed driver refresh must not overwrite what is shown. Users should see a clear failure message, and the screen should keep its state. The shared test base also needs a way to make the app's calls hit a server that answers with errors, so tests can check this behaviour.

In RegisterActivity, onResponse reads response.body() without checking response.isSuccessful(). On a 404 the body is null, or the parse fails. The onFailure callbacks are empty, so the user never learns that getting the code or registering failed. I'll send a non-successful response to onFailure as an HttpException and give onFailure the toasts "获取失败" and "注册失败". IO and JSON errors during registration go there too. Other screens, such as nickname update, settings and the home driver refresh, probably need the same guard. Their tests expect "请求失败", an empty service phone and an unchanged driver tip.

To test this without a second stub server, the test base gets a helper that builds an Engine through Retrofit against the existing server's base URL plus a path that doesn't exist. Every call then gets a real 404. I keep its OkHttpClient in a static field so a second helper can wait until the dispatcher has no running calls, then idle the main looper so the callbacks have run. Tests swap an activity's mEngine, or App's, for this one and check the toasts. They also check that the activity doesn't finish and that shown values stay put.